The shared-to-friend posting screen is hard to read because several spots rely on bare numbers and vague names. A media type starts as 0, a photo preview is opened with mode 1, an upload status of -6 triggers the "file deleted" toast, and the back key is checked as key code 4. Local names such as flag, i and j say nothing about what they hold. Readers have to lean on comments or guess. Please make these spots explain themselves through meaningful names, without changing what the screen does for users.

The screen works, but a few decisions are written as raw numbers. In the share-intent setup, current_type is set to 0 before the incoming URIs are read. The image click handler passes "show_type" as 1 to ShowPostPhotoActivity and waits for INTENT_DELETE_IMAGE. The upload completion handler compares responseInfo.statusCode with -6 to show the share_delete toast before re-enabling mPostTv. onKeyDown compares keyCode with 4 to show the exit dialog. In several places the comments are the only thing that says what a number means. The comment on the back key even has to spell out that 4 is BACK.

I want each number replaced by the name the surrounding code already uses for that idea, not by new private constants made up in this class. The back key case is simple: KeyEvent.KEYCODE_BACK is the framework name for 4, so the comparison stays the same, and the comment can drop its explanation of the number. For the upload status, the code already works with the upload SDK's ResponseInfo, and that class probably has ZeroSizeFile as its name for -6. I need to confirm the value in the SDK version the project uses before I switch to it, so the toast still fires for the same case. The comment above it still says "Status -6", which is fine as long as the values match.

For the media type, I plan to use TYPE_IMAGE, and for the preview mode TYPE_EDIT. These names must already resolve from this class, its base class or an interface it implements, since nothing else is being changed. Before I rely on them, I have to check that TYPE_IMAGE is 0 in the same numbering that current_type uses elsewhere, and that TYPE_EDIT is 1 in the same meaning that ShowPostPhotoActivity reads from "show_type". If TYPE_EDIT belongs to a different set of values that only happens to equal 1, the name would mislead readers more than the bare number did. So I will check where it is declared. If the numbers differ, it is a behaviour change, and I won't accept it in a cleanup.

The renames are purely local. In onTouchEvent, flag becomes handled, because the value is what the method returns as "event consumed": either the result of hideSoftInputFromWindow or the result of super.onTouchEvent. In toCheckPermission, i and j become writePermission and readPermission. I am assuming that permissions[0] is write storage and permissions[1] is read storage. I should check the array's declaration so the names don't lie. Whichever one is denied, the || condition still leads to startRequestPermission, so the logic holds either way. In compress, the videoString temporary is only used once, so I can inline getVideoPath() into the File constructor. It is still called once, on the calling thread, before the worker thread starts.

None of this should change behaviour. The only real risks are constant values that don't match the numbers they replace, and the ResponseInfo field name being different in the SDK version that is bundled. Compiling the project settles the second risk. A look at the declarations settles the first.

A test should pin down the same outcomes as before. A fresh share starts in image mode. Tapping a thumbnail opens the preview in the mode that offers deletion. An upload that fails with the zero-size status shows the deleted-file toast and re-enables posting. Pressing back shows the exit confirmation and does not finish the activity directly. The permission request starts when either storage permission is missing.